On the red/white list "mine" screen, deleting an entry reports "删除成功" and removes the row for any server response, including HTTP errors and rejections. The user is told a delete worked when it did not. Separately, a malformed list response can crash the screen. Failed deletes should show a failure message and keep the row, and a bad list response should leave the current list as it is.

Today the delete callback's onResponse treats any HTTP response as success. Even a 500, or a body whose resultcode is not "0", makes it toast "删除成功", remove the bean from mineList, notify the adapter and reload. In applyMineResult, JSON.parseObject is called on the raw string with no guard. Its own comment says the method returns on unparsable JSON before clear(), but a parse failure actually throws a RuntimeException. I make the code match that comment by catching the RuntimeException and returning, so the list is kept.

For delete, I decide success on the network thread. It requires response.isSuccessful(), a non-null body, and a parsed result whose resultcode is "0". Reading the body can throw IOException and parsing can throw RuntimeException, so either one counts as a failure. The flag is copied into a final local so the Runnable can use it. On failure the UI thread toasts "删除失败，请稍后重试" and returns without touching the list. I use the same resultcode "0" convention as applyMineResult. Tests should pin down that a non-2xx status, a non-"0" resultcode and a garbage body all keep the row, and that malformed list JSON leaves mineList unchanged.